Looking up the image id for an equipment icon path throws a NullPointerException when the path is non-empty but not among the known icon names. An unknown icon should give -1, just as an empty or null one does, so the screen keeps working.

Right now checkZhuangbeiImgId returns -1 only for an empty or null img. For any other value it assigns zhuangbeiImgIDMap.get(img) straight to an int. When the key is missing, get returns a null Integer, and unboxing it throws. The comment above the method admits this: a non-empty path must be a key of the map. That contract is fragile, because icon names probably come from outside data that can hold names the map lacks. I'll check containsKey before calling get, and use -1 when the key is absent, so the existing -1 meaning is kept. Both branches need the guard: the one using the cached map and the one that first loads it from GoodsImgUtil. I'll also rewrite the comment.

Several other classes use the same lookup: ShopUI, PaimaiUI, FuBenScene, Chat and ZBAwardUI, and some of them have danyao, cailiao and daojv variants too. All of them need the same guard and comment update so behaviour is consistent. A test should check that an unknown non-empty name returns -1 without throwing, that a known name still returns its mapped id, and that empty and null still give -1. It should cover both the case where the map is already cached and the case where it is loaded on first use.